The Robolectric form tests for the reading, water-theft and inspection screens each extend their own helper base class, and each base offers slightly different steps. Opening a tab takes a position index in one base and a tile name in another, and clicking, focusing and date picking are written out by hand in every test. Adding a test for a new form means copying yet another base. All form tests should share one common set of steps, and tabs should be opened by their visible tile and tab titles alone.

Today DailyDataGaugeReadingTest extends ReadingPagerSteps. Its openTab takes the user, the tile title, a numeric tab position and the tab title. DailyDataBarrageReadingTest uses the same base. WaterTheftChannelTest uses WaterTheftTestCase, whose openTab takes no tile title and whose spinner helper is select. PMIUGeneralInspectionPagerTest uses GeneralInspectionSteps, where takePhoto takes no view id and date picking digs the "date_picker" DialogFragment out by hand. The gauge test also clicks headGauge and tailGauge one at a time, and it focuses gaugeValue, types into it, then focuses remarks so the value is committed.

I am moving all of these onto one FormTestCase. The index argument to openTab duplicates the tab title and can drift from the real tab order, so openTab(user, tile, tab) should find the tab by title. I will add tap for one or more ids, and typeAndLeave to cover focus, type and then focus elsewhere, because the gauge value may only be handled when focus leaves the field. takePhoto will always take the target id, here R.id.image. I would rather keep one base than patch each per-screen base, since those bases were already growing apart.

The tab count check after opening the XEN channel tab must still see a single tab, so tabCount has to count the pager's tabs, not look up an index. The old base classes probably lose their last users and need a look for removal. The tests themselves should keep their existing assertions: the tail gauge layout is visible with "0.9", the spinner defaults stay the same, and the refusal messages keep their exact text.